When several account system types are created in one call to createAccountSystemType, the history voucher and record table names are worked out only from account system types already stored. Types created earlier in the same batch are not yet persisted, so later types in the batch can get the same history table suffix and clash. Creating the first account set on an empty system can also fail, because the highest current term number comes back as null and is then cast. Batch creation and first-time creation should both work, and each new type should get its own table names.

Right now createAccountSystemType loops over the incoming DTOs. For each one that needs new tables it calls makeFmAcctSysTypeHisTable, which loads the existing types through findAllAccountSystemType and picks the history table names from them. When that list is null or empty, both history tables take suffix 01. Types handled earlier in the same loop are not saved yet, so they are missing from that list. A second new type in the batch sees the same stored state as the first and probably gets the same suffix. The earlier DTOs already carry their assigned names, though, so I only need to pass them along.

I'll keep a local list of the types created so far in createAccountSystemType. It goes into makeFmAcctSysTypeHisTable as a new parameter, and each type is added to it right after its tables are made. Inside the helper I merge that list into the stored list. I copy into a new ArrayList and don't add to the returned list directly, because the DAO result may be shared or unmodifiable. If the stored list is null I start from an empty one. When nothing new has been created, I leave the stored list alone, so the existing empty-list branch still applies on the first pass. I prefer this over saving each type inside the loop, which would change when DTOs get persisted. I still need to check that the suffix logic reads the table name fields that are already set on the in-memory DTOs.

Separately, findAcctSysTypeMaxTermNo casts list.get(0) to Integer. On an empty table, max() gives one null row, so intValue throws. I'll also check that element for null, so the method returns 0. Tests should cover creating two types in one call on an empty system and confirm each gets a different suffix. They should also cover adding a batch when types already exist, and calling findAcctSysTypeMaxTermNo with no rows, which should return 0.